Scanned order and intent numbers are checked by a separate scan parser, apart from the verification used elsewhere for order codes. A scan on the order alteration and net order screens should be checked by the same rules as a typed number, so that both agree.

Today the order alteration screen takes the scan result for request 4097, runs it through ScanResultParser.parse, puts the first part of the result in orderNoEdit and searches at once. The comment there already says the same length check applies as for a typed number, yet the scan goes through its own parser. The net order list does the same with ScanResultParser.isIntentNumber. Keeping two sets of rules lets them drift apart. I'll route both callers through VerifyUtil instead: verifyOrderCode, reading its m1 part as the order number, and VerifyUtil.isIntentNumber for the intent check.

I still need to confirm that verifyOrderCode's m1 holds the cleaned number and what it holds for a bad scan, since the value is cast to String and passed straight to setText and searchOrder. Any other callers of ScanResultParser need a look before it can go. A test should feed a scan through request 4097 and check the box text and the search it triggers, and should check that a malformed intent scan still shows "发货码无效".